The live-session screen loads its cover image and image sizes through classes under unclear package names (c.h.a.b.*) and a wrapper whose role is unclear. Other screens are moving to the universal image loader's own classes. This screen should do the same, so covers keep showing and image loading is consistent across the app.

Right now RtspActivity imports ImageSize from c.h.a.b.l. When a live action has a non-empty cover URL, it calls com.galnovio.wonderfie.image.ImageLoader.getInstance().displayImage with a c.h.a.b.p.ImageViewAware around the icon and three nulls. If the URL is empty, the placeholder colour stays. I want the import to point at com.nostra13.universalimageloader.core.assist.ImageSize. The display call should go through the library's own ImageLoader singleton and its ImageViewAware, with the same five-argument call and the same empty-URL guard.

I write the loader fully qualified rather than importing it. The app has its own ImageLoader class in com.galnovio.wonderfie.image, which other views still construct directly for bitmap decoding, and importing both simple names would clash. The same swap is needed in the grid fragments' PauseOnScrollListener, TouchImageView, GrabCutView and FreeCombMagSelectImageActivity. A test should check that images from a file, a drawable and a local URL display at the view's size.